The toolbar font helper and other screens look up text styles through a separate holder object instead of the app's standard generated resource class. We want the styles taken straight from the app's own resources, so references stay consistent across the codebase and the extra indirection can go.

Right now setBestToolBarFont walks the toolbar's children. For each TextView it finds, it sets a bold typeface and calls applyScaledFont with FontStyleRes.catalog_title_item_title. FontStyleRes is a separate holder under the com package. The same pattern appears in the splash screen, the catalog and list holders, the article title and lead holders, and the tab layout. Several of those also go through similar IdRes and LayoutRes holders. I want every lookup to go to the generated resource class com.dordeza.sputnik.R, as R.style, R.id and R.layout. I could keep the holders and only repoint them at R, but that leaves a layer that adds nothing.

In this file the change is the import and one argument: R.style.catalog_title_item_title. Nothing else about the bold typeface or the try/catch changes. I still need to confirm that R.style contains every style name the call sites use. One holder already imports ru.belrolia.reader.R, so I should probably check which R each file resolves. A build, plus a quick visual check that the toolbar title still gets the scaled catalog title style, would settle it.